The "More" screen's view model is not ready for the screen's new Compose UI. Today it exposes a state that doesn't match what the composables read. It also has no single place that handles the user's taps: opening profile, payments, documents, theme, support and privacy, renaming or deleting an agreement, logging out, and pull-to-refresh. The screen should show personal data, the agreement card, documents and equipment availability, app settings and the version, each with its own loading state. Sections should reload when the user returns from another screen, so edits made elsewhere show up.

Right now MoreViewModel is a BaseViewModel over MoreUiState. Its initial state is a bare MoreUiState(), and showDialog appends a BackEffect to a dialogsList. Init launches loads for personal data, agreement data, the pin code, app info, loans, notifications and products. None of this matches what the new screen composables consume. They read a MoreState with separate personalData, agreementCard, agreementSettings, appSettings and appVersion sections, plus a list of typed MoreDialogState entries. User actions arrive as MoreEvent values rather than as scattered callbacks. So the root of the work is moving the view model onto that state and event model.

I switch the base type to BaseViewModel<MoreState> and pair showDialog with a hideDialog over the dialogs list. I add an onEvent(event, navigator: Router) that routes everything in one when. Notifications and the agreement list are plain navigations. Rename logs "tap_to_add_agreement_name" and opens AgreementRenameRequest with the nickname and number. Delete only raises a DeleteAgreementDialogState, because the composable asks for confirmation first. Logout logs out the current agreement, and Refresh reloads with isRefreshing set. Menu rows come in as MoreAction, and onAction maps each one to its navigation5 destination. Privacy is the one row that depends on state. I keep an isPinCodeSet flag, filled by checkPinCode from the pin code data's active field. With it set, Privacy opens SetupPinCode; otherwise it opens PinCodeArgs(PinCodeCommand.CREATE). Passing the Router per call, instead of storing it, keeps the view model free of the screen's navigation lifetime.

For loading, personalData and agreementSettings each fill their own ContentState. loadPersonalData runs through flatMapLatest over the current agreement flow, so switching agreements cancels the stale request, and a failure becomes an error state via toErrorState. loadAgreementData fills the card and clears its skeleton. checkAppInfo copies versionName. The loan and notification loads leave init and a documents load takes their place. The new state has no section for loans or notifications, so I still need to look at whether anything else relies on them.

agreementSettings is the awkward section, because two independent loads feed it. loadDocuments sets isAvailable when checkShouldSignDocuments yields a non-null first value, and treats any exception as "no documents". loadProducts sets hasExtraActions from the products. The products result may or may not be a collection, so a non-empty collection counts, and otherwise any non-null value does. Each writer has to carry over the other's flag from the current data rather than overwrite it, since either one can finish first. When products fail, I only clear isLoading so the group stops showing a placeholder.

Resuming the screen should reload sections, but the first resume comes right after init has already launched everything. onScreenResumed therefore consumes a started flag once and refreshes on later resumes. The flag probably already exists on the class, but that still needs a check. refresh cancels and relaunches the personal data and products jobs, but it relaunches loadAgreementData without cancelling the previous one, so repeated resumes pile up agreement data collectors. Deleting an agreement hides the dialog and logs it out. If it was the current one, it navigates to the agreement list, where the user picks another. Confirming a message dialog makes its agreement current.

Tests should pin these down:
- The first onScreenResumed does not reload, and the second does.
- Privacy navigates according to the pin code's active flag.
- Deleting the current agreement ends on the agreement list, while deleting another agreement does not navigate.
- A failing documents check yields isAvailable false without losing hasExtraActions, and the reverse holds for products.
- Refresh marks personalData as refreshing until new data arrives.